The image provider for growth records still reads the width, height and URL of each picture by casting every element of the content's picture list to PictureListBean. The list element type now carries those values directly, so these casts are noise and no longer needed. Clean up the provider so it uses the typed list as it is, and drop the import that then goes unused. Image layout and click behaviour should not change.

In GrowthRecordImageProvider, the single-image sizing branch (pictureCount == 1) reads the first picture's width and height, and the grid-building loop reads each picture's URL. All three reads go through an explicit cast of item.getContent().getPictureList().get(i) to PictureListBean. The casts suggest the list was once raw or typed to something broader. Now the element type probably exposes getWidth, getHeight and getUrl itself, which the uncast calls rely on. So the casts are redundant, and once they go the PictureListBean import is unused.

I'm only removing the three casts and the import, not restructuring the loop or pulling the list into a local variable. That keeps the change small and behaviour identical. I still need to check what type GrowthRecordListResult's content declares for getPictureList. If it's a different bean, the values it returns should match what PictureListBean gave, or the 0.8/0.4/0.5 width-based sizing for a single image could shift. There is one small gain: a cast that would fail at runtime now becomes a compile-time type check. A test should confirm that a one-picture record still sizes from the item's width and height, and that each grid image gets the URL for its position.